The delivery index screen's problem entry never shows how many problems are waiting for the user. The heartbeat refresh code exists but does not fit the current API and layout, and nothing runs it. The count should appear when the screen refreshes and clear on errors.

Right now refreshHeartBeat reads api.heartbeat, calls awaitFlashResponse(false, null) and writes into binding.heartBeatText. These probably no longer match ProblematicApi, the await helper's signature, or the generated layout binding, though I still need to confirm each. I'll switch to api.getHeartbeat().awaitFlashResponse(false) and target binding.problemaitcNum. That spelling is odd, but it is the view name I have to use, and I won't rename the layout for this. I'm keeping the behaviour as it is. On code 1, a nonzero untreated_diff_heart_beat is shown and zero shows blank. Any other code leaves the text untouched. FlashErrorResponse clears the text, and IOException touches binding, toasts, then clears. isDetached is still checked before requireActivity.

The function is suspend, so in DeliveryIndexFragment I'll launch it with lifecycleScope right after refreshPromotionTags, which needs the lifecycleScope and launch imports. Tests should pin down the nonzero, zero, non-1 code and error-clearing cases.